The interest-update batch parcelable and its nested Operation type are hard to read. Their creators are called e and i, their accessors have meaningless names like JD, JE, Ld, Lg, Le and Lf, and their write helpers are JS and KB. Anyone reading or changing the parcel layout has to guess what each method returns. The same cleanup is wanted for the related filter parcelables, so field access and serialization read clearly.

InterestUpdateBatchImpl holds a version and a list of Operation entries. Each Operation holds a version, a type, an InterestRecordStub record and a text string. The package-private accessors carry names that give no hint of what they return, and writeToParcel hands off to static helpers on classes named e and i. Those helpers write version and operations under ids 1 and 2 for the batch, and version, type, record and text under ids 1 to 4 for the operation. I want to rename the accessors after the fields they return: getVersion, getOperations, getType, getRecord and getText. I also want the creators and their static writers to carry names that say what they build. The accessors could be made public instead, but that would widen the API for no gain. Keeping them package-private and only renaming them leaves visibility as it is.

The creator classes have to be renamed in step, along with every call into the old accessor names. That covers writeOperation, the batch writer, the parse and array methods, and the createFromParcel and newArray delegations. KeyFilterImpl and ContextDataFilterImpl get the same treatment. Field ids and write order must stay exactly as they are. A round-trip test should check this: write a batch holding several operations, including one with a null record and null text, then read it back and compare every field.